Every call to refreshDots on the dots indicator registers another page-change listener on the pager, so listeners pile up each time the dots are rebuilt, and each page change runs the selection repeatedly. The indicator should keep exactly one listener per pager while still highlighting the current page after every refresh.

Right now refreshDots builds a fresh select lambda on each call and passes it to pager.addOnPageChangeListener. Because every call makes a new lambda instance, nothing removes or dedupes it. After several refreshes the pager holds several listeners that all set dot alpha on each page change. This is wasted work that grows with every refresh, and the listeners keep a reference back to this indicator. The fix is to register the listener once, when the pager is attached in setPager, and have refreshDots only rebuild the children and apply the current selection. For that I turn the selection logic into a private select(page) member that both paths can share. A member function reference still reads childCount at call time, so it always dims or highlights whatever dots exist at that moment.

One edge case stays open. Calling setPager again with a different pager still leaves the old pager's listener in place, and calling it twice with the same pager registers twice. I may want to look at removing the old listener if the adapter supports that. A test should refresh several times, fire a page change, and check that select runs once and that the right dot ends at alpha 1f while the rest are at 0.4f.